The selection mode is tracked as bare integers, with 0 meaning normal viewing and 1 meaning file selection, across adapters, fragments and the main activity. Readers must remember what each number means, and comments repeat it. Mode checks and assignments should read by name so the intent is obvious and stays consistent.

In this adapter the click handler calls setMode(1), clears the selected files and notifies mode observers, then adds the tapped file and notifies selection observers. The row binding compares getMode() against 0 to decide between the small and the big select marker. Both numbers are magic values whose meaning only lives in comments and in the reader's head. The same literals appear in the recycler adapter, in ActivityMain's back-key handling, bottom bar switch and operate bar, and in FragmentServer's scroll listeners and its cancel-select-mode blocks. So the fix has to cover every call site together, not just this file.

I'll refer to named constants on MySubjects.ModeSubject, MODE_VIEW and MODE_OPERATE. Defining them on the subject keeps them next to setMode and getMode, and avoids a local copy in each caller. Keeping them as int constants rather than an enum means they still work in ActivityMain's switch cases and leaves getMode's type alone. Behavior must not change. Any mode other than view still shows the big marker, and the order of notifications stays as it is. I'll reword the comments to use the mode names. A test should pin down that clicking enters operate mode with only the tapped file selected, and that markers switch correctly in both modes.